When a consumer closes the caching input stream before reading the whole source, the partial copy is still reported to the cache as successful. That leaves truncated entries served as if complete. Only streams read fully to end-of-file should count as a successful cache.

CopyInputStreamToOutputStream wraps the source stream and copies each byte it reads into a CacheEntryOutputStream. It tracks isCacheSuccess, which is cleared only when writing to the cache fails. On close it hands that flag to cfch.update along with the entry. A reader that stops early and closes therefore gets its incomplete entry marked good, because nothing records whether the source was exhausted.

I'll add an isEof flag that read() sets when is.read() returns -1. In close, just before update, I'll fold it in with isCacheSuccess = isCacheSuccess && isEof. I prefer this to discarding the entry in close, because update already decides what to do with a failed entry. If there are other read overloads, such as a byte-array read, they probably need to set the flag on -1 too; I still need to check that. A test should close after a partial read and expect update to get false, and expect true after reading to EOF with no write errors.